ConfigTimeDialog publishes its TimeChangedEvent through an unclearly named `ep` helper, via calls like `ep.b().c(...)` whose meaning is not obvious. Other dialogs also use this helper or a separate bus wrapper. Events should go out on the standard greenrobot EventBus default instance that subscribers rely on, so the code reads clearly and delivery stays consistent across screens.

Right now, when the user saves, ConfigTimeDialog builds a TimeChangedEvent from the picker's current hour and minute plus timeMode. It adds eventObject only when that is non-null, which per the comment means the dialog was opened through newInstanceWithObject. It then hands the event to `ep.b().c(...)` and dismisses. The name `ep` tells a reader nothing. The same call shape appears across many dialogs and presenters, and ScenesFragment pairs `ep.b().d(this)` with `ep.b().e(this)` in onStart and onStop. So `ep.b()` is probably the shared bus instance, with `c` posting and `d` and `e` probably registering and unregistering.

I'll replace both branches with `EventBus.getDefault().post(...)` and import de.greenrobot.event.EventBus in place of `ep`. The null check and both constructor forms stay as they are. I'm not wrapping `ep` in a better-named helper, because that would keep a second layer alive. Every publisher and subscriber has to move at once: the other dialogs, CloudController, MulticastFragment, OnBoarding, and the register/unregister pairs. If they don't, events posted to one bus go unheard on the other. A test should check that a registered subscriber receives TimeChangedEvent both with and without the object.